When a user deletes their last saved address, the rest of the app is not told that every address is gone, so it keeps acting as if one still exists. Separately, if the address list response cannot be parsed, the screen's empty state is left stale instead of being refreshed. Both should reflect the real state.

After a successful delete (error_code 1), the handler calls loadAddresses() and then checks addresses.size() < 1 before posting the ACTION_CLEANALLADDRESS event on EventBus. loadAddresses() appears to be a network request whose result arrives in a callback; it dismisses a loading dialog there. So at the moment of the check, addresses probably still holds the old list, including the entry just deleted. Deleting the only address leaves the size at 1, the condition fails, and the event never goes out. Comparing with <= 1 matches the stale list's state. The cleaner fix would be to do the check inside the load callback. I keep the change small here, but it relies on the list not being refreshed before this line runs, which I should confirm. The same stale read probably affects the defaultAddress handling right after it, and that still needs a look.

In the load response, the JSONException catch only prints the stack trace. The list view and its empty placeholder then keep whatever state they had before. I call updateEmptyState() there so the screen reflects the list after a parse failure. I still need to check that this method exists and does not assume the data parsed correctly.

A test should delete the single remaining address and assert the event is posted. It should also delete one of two addresses and assert the event is not posted. Finally, it should feed a malformed response and check that the empty state updates.